The hint menu in the unlimited "write the country" flag quiz is out of step with the code around it. The holder that opens the menu keeps the quiz screen under a different name from the one the hint option handlers use to reach it. It also stores the dialog under a field name the quiz screen is moving away from. The wanted outcome is that the menu opens and that its close and reveal-letter options act on that same dialog and screen.

Today QuizHolder keeps the quiz screen in a field called activity. On each click it builds a fresh AlertDialog through builder.a(), stores it in the screen's dialog field, gives its window a background of 0 and shows it. The option handlers (HintActionListener, one instance per option code) reach the screen through holder.quizActivity, so the holder's field name does not match what they expect. I rename the field to quizActivity. Changing every handler branch would be the larger edit and would leave the names disagreeing elsewhere. The screen's own fields are being renamed in the same pass: the dialog field becomes salert, and the handlers now use hints, xUsed, hintNumber and similar names. So the holder has to store and show the dialog through salert, or it stops matching the activity class.

One thing depends on this: the close option and the reveal options dismiss whatever salert holds. The holder must assign the very dialog it shows to that field. Because every click overwrites the field with a new dialog, only the latest one can be dismissed. The activity class's field declarations also need to be checked against these names. A test should confirm that the project builds, that tapping the hint view shows the dialog, that option 1 closes it, and that revealing a letter with at least one hint lowers the count and closes the dialog.